The home module's request entry point is now called HomeRequestApi, not HomeRequest. The app-update popup still imports and calls the old name, so it no longer resolves. It must fetch the app-update info through the current entry point again, so the module builds and the update check keeps working.

AppUpdatePopup imports com.lanvovo.dashi.home.core.HomeRequest and calls HomeRequest.getAppUpdate(activity, activity.toString()). It wraps that call in bindLifecycle together with the lifecycleOwner, so a late result never reaches a dead activity. The request entry point in the core package is becoming HomeRequestApi, and the rest of the home module is moving to it at the same time: UpdateChecker, the composition record fragments, the talk-out fragment and the recommend-teacher dialog. Once the old name is gone, this popup is a dangling reference and the module won't compile.

The fix is only a rename. I'll change the import and the call site, keep the same arguments, and leave the bindLifecycle wrapping alone. A typealias or a forwarding object under the old name would also compile, but it would keep two names alive for one thing. Moving every caller is cleaner. I'll grep the project for any remaining HomeRequest references that still need the same update. For a test, I'd pin down that the popup still requests the update with activity.toString() as the tag and that the request stays bound to the lifecycleOwner.